Addon subtitles can only be loaded when a full MediaItem is at hand. The player often knows just the video key, a movie id or a series episode, so it cannot fetch addon subtitles for what is playing. Subtitle loading should work from the content type and video id alone.

Today listLoader takes a MediaItem and a videoId. From the item it reads only item.type, which it hands to catalogSubtitles together with the addon repository it gets from PlaybackViewModel.addonRepositoryOf. The playback side mostly holds a key like "<id>|movie" or "<id>|S<s>E<e>", not a MediaItem. Building a fake MediaItem just to carry the type would be awkward. So I'll change the signature to take the type string directly. The app.addons.MediaItem import then goes unused and can go. The try block keeps its CancellationException rethrow, and other failures still fall back to no subtitles.

Every existing caller has to pass item.type instead of the item. That needs a search across the project. In PlaybackViewModel, a new attachSubtitles parses the key and calls listLoader("movie", id) or listLoader("series", "id:s:e"). A test should check that each key shape reaches catalogSubtitles with the right type and id. It should also check that cancellation still propagates.